The daily-life tab screen, the daily biochemistry record screen, the home screen's daily cache and the health-data requests each use their own bean class for daily management data. The backend now returns one combined daily-management payload. All of these screens and callbacks should take that single type, so the data shapes stay consistent and a response can feed any of them without conversion.

Right now DailyLifeTabFragment's dailyLifeCallback receives a BaseResponse<DailyLifeDataInfo>. If the response is non-null and isSuccess() is true, it passes getData() to setupTabs. Otherwise it calls setupTabs(null). setupTabs builds the pager only while pagerAdapter is null, so a later response never reaches the pages. The biochemistry side in DailyRecordFragment and HomeFragment uses DailyBiochemistryDataInfo the same way, and the presenter still imports the older add-request beans. I want every one of these to use NewDailyManageDataBeans. DailyLifeView.onSuccess has to change its generic type together with this fragment, or the anonymous callback will not compile. I'm only swapping the type here. The null handling, the build-once guard and the log line stay as they are.

What still needs a look is whether the pages built from setupTabs read getters that exist on the new bean. HomeFragment, for example, reads getMorningPulse(). The older life and biochemistry beans probably had different field sets, so each place that reads fields should be checked. A test should confirm that a successful response passes its data object straight into setupTabs, and that a null or failed response still builds the tabs with null.